Event handlers such as the game-result dialog's close-on-game-start handler are marked with an annotation, l_2 from fq, whose name says nothing about what it does. Readers can't easily see that these methods are EventBus subscribers, and that matters whenever someone maintains or debugs event delivery. They should be marked with the standard, recognizable subscriber annotation, keeping the same main-thread behavior.

In LianLianKanGameResultDialog, onBilliardGameStartedEvent carries l_2 imported from fq, with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, and when the event's value is true the handler calls dismissAllowingStateLoss. What l_2 is remains unclear from its name. I'll replace it with org.greenrobot.eventbus.Subscribe, which states the intent directly. The thread mode argument stays the same, so delivery on the main thread and the dismiss logic are unchanged.

The same pattern repeats in many classes: presenters, view models, activities and views. Each one gets the same import swap and annotation swap, with no change to handler bodies. Swapping the import instead of aliasing it avoids keeping an odd name around. I still need to check two things. Any remaining fq.l_2 users must be converted too. Whether EventBus finds these methods through an index or through reflection could depend on which annotation is present, so I'll confirm that. A test should post a true BoolHolderEvent to a registered dialog and check that it dismisses. A false value should leave it open.